On the class tab, tapping a category works only when the server returns brands for that category. If the category has no brands, the user cannot open its products at all. We want a tap on such a category to open the class product screen covering every brand, labelled "全部", with the category's class id passed through. That way categories without brand data are still browsable.

Right now the class fragment opens ClassProductActivity with the tapped brand's name and brandid, plus the class name and classid. The existing test in ClassFragmentTest checks that for "远山"/"13" under "手机", class id "51035100". What happens when the brand list comes back empty is the gap. Opening a category probably relies on there being at least one brand to pick, so with no brands there is nothing that leads to the product screen. The fix belongs in the fragment's click handling. When no brands are available, it should still start ClassProductActivity, with "全部" as the brand and the category's classid. ClassProductActivity probably also needs a look to confirm it handles a missing brandid.

For the test, I need control over the server fixture. So setUp keeps the ShopServer that freshStartAsMember returns, and the new test calls server.clearBrands() before building MainActivity. If ShopServer lacks clearBrands, it has to be added. The test then switches to the class tab through main_indicator child 1 and waits for rv_class to get children. It taps the first class and asserts that the next activity is ClassProductActivity with brand "全部" and classid "51035100". The existing brand test already asserts the classid, so both paths keep the class id.